API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 17 or 21. This makes it hard to see which Android release each branch targets, and it invites off-by-one slips. Every such check should name its release, with the behaviour on every device staying exactly the same.

In the spinner adapter, the cell sizing clamps the width and height to the parent. When the cell is too big, it shrinks to 98% of the parent if SDK_INT is 10 or lower. Otherwise it uses parentWidth - 2 for width, and the full parent height for height. The literal 10 says nothing about which release is meant. API 10 is GINGERBREAD_MR1, so I replace the literal with android.os.Build.VERSION_CODES.GINGERBREAD_MR1 and keep the <= comparison. That keeps the boundary identical. I keep the fully qualified form the file already uses, which avoids adding an import.

The same rewrite applies to the list adapter and the pager adapter, which repeat this sizing logic. It also applies to the other checks in the project: 9 → GINGERBREAD, 11 → HONEYCOMB, 14 → ICE_CREAM_SANDWICH, 15 → ICE_CREAM_SANDWICH_MR1, 17 → JELLY_BEAN_MR1, 19 → KITKAT, 21 → LOLLIPOP, 24 → N, 29 → Q. For each one I keep the exact operator and only check that the constant's value matches the old literal. Since these are compile-time constants, nothing changes at runtime. A test on the sizing code should show that a parent of 500 still gives 490 on API 10 and 498 on API 11.